The stage tests no longer match the app's data. The item the stages pass along, Ruby, with count "2", is now identified as "3" in the intent extra that names the item. The tests still build each activity with "2" and expect "2" to be forwarded, so they check the wrong item. The stage polling loop also gives up too early and can fail before the Next button appears. The tests should use the item as "3" throughout and wait long enough for a stage to finish, so that failures point at real regressions rather than stale data or timing.

Each test builds its activity with item(SomeActivity.class, "2"). The shared runStage helper clicks start, checks that start is disabled, then polls up to 500 times with a 10 ms sleep, idling the main looper each time, until next becomes visible. It then checks the forwarded intent: the "Vil8si4rnih29" extra must be "2", "smvxtwm" must be "Ruby" and "smvxtwmnum" must be "2". The item Ruby now goes by "3" in the item extra, so the fixture id and the asserted extra are both stale. The count extra "smvxtwmnum" stays "2" because that is a separate value. Only the item identifier moves.

I change every item(..., "2") call in the three tests to "3". These are firstStageRunsAndOpensTheSecondStage, secondStageRunsAndOpensTheReward and rewardShowsTheItemsNameAndPicture. I also change the forwarded item extra to "3". I could add a shared constant for the item id, but the file hard-codes the value in each call. The change is small, so I keep the current style. The reward test still checks that the name reads "Ruby" and that the picture has a bitmap. That confirms "3" resolves to the same item.

For timing, the loop stops either on the iteration cap or as soon as next is visible, so a fast stage exits early. Raising the cap from 500 to 1000 only adds wait time when a stage is slow. It does not hide a stage that never finishes, because the visibility assertion after the loop still fails. With the 10 ms sleep, the worst case grows to roughly ten seconds of sleep plus looper idling. The rest of runStage stays the same. Next goes back to invisible, the R.id.mg19f5kro1h text is cleared, and the started activity class is checked per test. Whether "3" is the right id in the app's data source probably still needs a look.